The timeline view sets and shifts its calendars with bare integer field numbers such as 11, 12, 13, 14 and 5. Comments sit nearby only to explain what those numbers mean. This makes the label-drawing code and getCurrentTimestamp hard to read and easy to get wrong when edited. The calls should name the Calendar fields they mean, and the explanatory comments should be trimmed to what they still need to say. Behaviour must not change: labels still count from midnight of the camera time's day in mTimeZone, and the reference instant is still shifted by mDayOffset days.

The label-drawing routine clones the camera's current time into a GregorianCalendar in mTimeZone. It zeroes fields 11 through 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, to reach local midnight. Inside the loop it adds par.stepMinutes to field 12, the minute field, whenever stepCount is a multiple of par.labelInterval. getCurrentTimestamp clones mCalendar and adds mDayOffset to field 5, which is DATE. The only reason a reader knows any of this is the comments that spell out the numbers.

I'll swap each literal for the matching named Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. These are the same int values, so what the code does stays exactly the same. Using HOUR_OF_DAY rather than HOUR matters. HOUR is the 12-hour field, and using it would leave afternoon times wrong, so I have to pick the constant whose value really is 11. No such care is needed for DATE versus DAY_OF_MONTH. Both are the same field, 5, so either adds the same day. With the names in place, the comment in the drawing code can drop the number-to-field mapping and keep only the midnight statement. The getCurrentTimestamp Javadoc can likewise lose the "5 is Calendar.DATE" remark but keep its note that the range comes from a fixed instant while getCutOffTime reads the live clock.

The file probably already imports java.util.Calendar, since getCurrentTimestamp casts to Calendar; I should confirm that so the constants resolve. Any test would only need to check that getCurrentTimestamp still shifts by whole days and that labels still start at local midnight in mTimeZone, including across a DST change.